The status-bar utility in app.context is named StatusBarUtils2. The "2" suffix says nothing about what the class does, and it makes call sites across the fragments harder to read and search. Rename the utility to StatusBarHelper everywhere so every screen refers to it by one clear name. Screens must behave exactly as they do now.

CharmFragment imports app.context.StatusBarUtils2 and calls applyStatusBarPadding on the title layout in initView. Many other fragments, in both Java and Kotlin, use the same class through several entry points: applyStatusBarPadding, applyTo, fitStatusBar, adjustTitle, setupStatusBar and setStatusBarPadding. The need here is naming, not behaviour. I'm renaming the class to StatusBarHelper and keeping every method name and argument as it is. That way each call site changes only its qualifier and import, and nothing about padding or title adjustment moves. I'm not consolidating the overlapping method names in this pass, because that would turn a mechanical rename into a behavioural review of each screen.

The class declaration itself has to be renamed in the same change. So does any remaining reference in files I haven't touched yet, including Kotlin files, XML or reflection-based uses, if any. A single leftover reference would break compilation. The main check is a clean build plus a project-wide search that finds no remaining StatusBarUtils2. After that, a quick visual check that title bars still sit below the status bar on screens such as Charm and About.